Several methods across the screens and the controller declare a local with a placeholder value and then assign its real value on the next line. This makes simple constants harder to read. Each such local should be declared directly with its intended value, and behaviour must not change.

In userInit$ of LoadingScreen, LOG_FILE_PATTERN is set to an empty string and then to "Brasavio Log" right away. In the onClose lambda, soundFile is set to "" and then to the formatted __DIR__ value. The first value is dead in both cases. It only suggests an empty default matters when it never does. The same two-step form shows up in Controller, StepsScreen and MainScreen: HEADER, DEFAULT_BACKUP_INTERVAL, stepPos, SEPARATOR, MEDIUM, DBL_CLICK, RIGHT_COL and others.

I'll fold each pair into a single initialized declaration. Where the reassignment repeats the initial value, as with EMPTY_TEXT or FIRST_ITEM set to 0, I'll just drop the redundant statement. I'm leaving nearby locals that are assigned later in the method, such as NO_NEW_LOG_FILE, HARD and INPUT_FILE_PATH, for now so the edit stays mechanical. No test should change its result. Existing behaviour checks, like the log file lookup still receiving "Brasavio Log", should pass unchanged.